The dashboard test helper `tapRow` carries its own tree walk to find a view by text, climbs to a clickable ancestor, and clicks it, duplicating what the test host should offer. Taps by text in the dashboard tests should go through the test host, so all tests share one tapping behaviour.

Right now `tapRow` sleeps a second, since the lists ignore quicker taps. It then searches the current page's recycler view, from `list(host)`, depth-first for a TextView whose text equals the given string. It climbs parents until one has click listeners, performs the click and returns `host.settle().follow()`. If nothing matches, `withText` returns null and the loop throws a NullPointerException instead of a clear message. `AppHost` already has a `tap(text)`, so I will keep the sleep and return `host.tap(text)`, then drop `withText`. Keeping the private walk would leave two ways of tapping text that could drift apart.

I still need to check what `AppHost.tap` searches and whether it settles and follows like the old code. The old search was limited to the visible page's list. If `tap` searches the whole window, text that also appears in a tab title or a hidden page could match first. The `list` helper stays, so other callers are unaffected. Existing dashboard tests that use `tapRow` should show the same navigation. A missing-text case should now fail with whatever `tap` reports rather than a NullPointerException.